Secp256k1 signature verification rejects high-S signatures. It still accepts a signature whose ASN.1 encoding is valid BER but not strict DER, for example one with a long-form length byte. Such alternate encodings of the same signature should be refused, and a test should prove they are.

Today EcDsaSignature.fromDer parses the bytes with ASN1Sequence.getInstance and checks that there are two integers. It then builds the signature from r and s. That parser is lenient: it accepts BER forms such as a length written as 0x81 followed by the length byte. So the same r and s can arrive in more than one byte form and still verify. The simplest strict check is to build the signature, take its canonical der(), and require it to equal the input bytes. If they differ, fromDer throws IllegalArgumentException, and the javadoc should say "strict DER". Hand-validating each length and padding rule would be more code for the same result.

In the existing secp256k1 canonicality test, beside the high-S case, I can take each produced signature and replace its leading 0x30 with 0x30 0x81. Keeping the rest of the bytes gives a long-form length, and verifyMessage must return false for it. The test name should also mention the non-DER case. I should still check that verifyMessage turns the exception into false rather than letting it propagate.